The popup classes in the `ui.pup` package have names that say nothing about what they do. `KingOfSaler_QbyeView` is the min/max price picker. `KingOfSaler_OderProblemView` is the game / region / service list picker. Others, such as `KingOfSaler_BasicparametersselectmultiselectZhanweiView` and `KingOfSaler_Check`, are just as unclear. Anyone reading a screen that opens these popups has to open the class to learn what it shows. The popups should carry names that describe their purpose. Every screen that uses them, including the coupon/buy order child details activity, should keep working exactly as it does now.

Right now this activity opens three XPopup dropdowns, each anchored below the tapped view. One is `KingOfSaler_QbyeView`, which gets `stringsDecoration` and `size_eaSize_fc` plus an `OnBackPrice` callback whose `onPriceMinMax` hands back the chosen bounds. The other two are `KingOfSaler_OderProblemView`. One of these is built with type "2", an empty game id, `orderqryBangt` and `false`. The other is built with type "1", `gameId`, `mercharnMycollection` and `true`. Both report through `OnClickItemPosition.onItemClick`. The behaviour is fine. The problem is that these names hide the purpose of each popup, so the call sites are hard to follow.

My plan is to rename the popup classes where they are declared. `QbyeView` becomes `KingOfSaler_PricePopupView`. `OderProblemView` becomes `KingOfSaler_AllRegionalServicesPopupView`, since it lists regions and services depending on its type flag. Elsewhere, `BasicparametersselectmultiselectZhanweiView` becomes `KingOfSaler_ScreenPopupView`, `Check` becomes `KingOfSaler_GameHomeSelectPopup`, and `GuigeView` becomes `KingOfSaler_DetailsContractedMerchantsPopupView`. I could leave the old names in place as typealiases, but that keeps both names in circulation and the confusion stays. A clean rename across all call sites is better. Only the names change. Constructor arguments, the type flags "1"/"2", the listener interface shapes and the builder options such as `autoFocusEditText(false)` all stay as they are.

In this file the work is the two imports plus the three `asCustom` calls. The nested interfaces move with their classes, so `OnBackPrice` and `OnClickItemPosition` must now be qualified under the new class names in the anonymous objects. Other callers need the same treatment: the configuration fragment, the video authentication choice activity and `KingOfSaler_Heng`. That includes the KDoc comment in the fragment that mentions the price popup by name. I still need to check the layout XML, ProGuard rules and any reflection or string references to the old class names. I also need to check whether any `GuigeView` caller is missed, because its new name is less obvious than the others.

This is a pure rename, so the main check is that the project compiles with no reference left to the old names. Past that, a smoke test should confirm three things on this screen. The price popup still returns min/max through `onPriceMinMax` and the values get stored. The service popup (type "2") still delivers the selected `KingOfSaler_RentaccountZhzqBean` to `onItemClick`. The region popup (type "1", with `gameId`) does the same.